The shared size-modifier helper covers fill, height and min/max width or height, but not a fixed width or a fixed width-and-height. The home screen's Java-side UI code needs exact widths and sizes in dp for cards and images, so Compose's Modifier.width and Modifier.size must be reachable from there.

Today SizeModifiers is a holder of @JvmStatic wrappers such as fillMaxHeight(modifier, fraction), so Java callers can use Compose layout extensions as plain static calls. Fixed width and fixed size are missing. I keep the pattern: a width(modifier, width) wrapper and a size(modifier, width, height) wrapper. They take Float and convert with .dp inside rather than taking Dp. Dp is a Kotlin value class, and a Dp parameter is awkward to pass from Java, which is why a raw float is the easier contract. I also need to check that the file imports size and dp. The width import is the one I know I'm adding.

Since the units are implicit, the wrappers must treat the floats as dp, not pixels. A test should check that width(m, 48f) lays out like Modifier.width(48.dp). It should also check that size keeps its arguments in order, using a non-square size such as 120f by 80f so a swap would show. Several other UI helpers are changing alongside this, probably for the same screens, and the callers still need to be switched over.